The session and user helper class under kotlinx.coroutines has the unclear name a0_2, and room, store and purchase code calls it constantly to get the current user's info. Readers cannot tell what it does. It should carry a descriptive name so call sites read clearly, with behaviour unchanged.

Here, getRoomInfoKey builds a per-user cache key by reading a0_2.N(mContext).userInfo.userId. Elsewhere the same class provides session lookups and persistence, including N, M, Q, S, V, Z and c0. The name a0_2 says nothing about this role. I'm giving the class a descriptive name and leaving the method names and signatures as they are. That keeps the change to a pure rename, with no risk of altering logic. Renaming the one-letter methods too would be worth doing, but it touches far more code and belongs in a separate step.

Every importer has to switch over together, because any file still naming a0_2 will stop compiling. That includes the Kotlin store fragment and the comments that mention a0_2.S(), V() and c0. The key format must stay exactly the same, for example "false_mine_room_info_42_". Otherwise stored room info would be orphaned. A test should pin that key string for a given userId.